The event-caching and upload code builds every path and log message with long chained StringBuilder calls. The result is noisy and hard to read. Rewrite these in a plain, readable form across the module. File paths and log text must stay exactly the same.

In EventTask, cacheDir() appends "joyCache/event/" to FileUploadCallback.getStorageDir() through a StringBuilder. run() builds the file path from cacheDir() plus a random UUID the same way, and so are the "save event … to …" and "… failed …" log lines. The same pattern is repeated in SettingManager, EventUploader, FileWriter and SettingCallback. Some of those calls even wrap a single literal, such as "start upload". The compiler already turns string concatenation into builder calls, so using + directly is equivalent for these one-off expressions and much easier to read.

Equivalence holds at the edge cases. A null eventId or a null exception message still renders as "null". String.valueOf(serverUrl) becomes serverUrl + …, which also prints "null". Concatenating a UUID calls toString() implicitly. The += inside loops in SettingManager is fine for such short inputs. A test should check that cacheDir() and the saved file paths are unchanged, and that the log strings match character for character. The remaining files that use the pattern still need the same pass.